Reflection failures when building a GreenDao DAO or creating its table are silently swallowed today: the stack trace is printed and the caller gets null from DAO creation, or a table that was never created. Problems surface later as confusing null pointer errors or missing tables. Failures should stop the caller immediately, with a message naming the DAO class involved.

In GreenDaoInterfaceImpl, the DAO factory loads this.className by reflection, looks up the (DaoConfig, GreenDaoSession) constructor and instantiates it. Any exception is caught, printed with printStackTrace, and dao stays null, so the method returns null. The table-creation method does the same: it invokes the static createTable(SQLiteDatabase, boolean) with a null receiver and prints any failure. A wrong class name, a missing constructor or an exception thrown inside createTable (wrapped as InvocationTargetException) is therefore reported only in the log, and the caller carries on in a broken state.

I want to keep the broad catch, which is compact, and wrap the failure in a RuntimeException that names the class, with the original exception as cause so the reflective detail survives. Propagating checked exceptions would change the interface signatures, so an unchecked wrapper is the smaller change. The comments describing the old behaviour must be updated. Callers that probably relied on a null return still need a look. Tests should check that a bad class name makes both methods throw RuntimeException with the class name in the message and a non-null cause.